When the shop-status button is tapped and the current order status is anything other than 1, 2 or 3, the screen still sends an open/close request, carrying whatever target status was left over (-1 before the first tap). The tap should instead do nothing in that case. The request should also not deliver its result to a screen that has already been destroyed.

Right now doConfirm maps orderStatus 3 to targetStatus 0, and 1 or 2 to targetStatus 3. For any other status it falls through and still calls mBusinessApi.updateOpenStatus with the stale targetStatus field, so the server gets -1 or a value left from an earlier tap. I considered resetting targetStatus to -1 and checking it before the call. An early return in a final else branch is simpler, though, and keeps the field meaningful only when a request actually goes out. The doc comment also needs to say that other statuses send nothing.

Second, the observable chain has no lifecycle binding. A response that arrives after the activity is gone would run the callback against a dead UI. I'm adding compose(bindLife(LifeCycle.DESTROY)) after observeOn, which is probably the base activity's helper, so the subscription is disposed on destroy. A test should check that statuses 0 and -1 trigger no API call, and that 1, 2 and 3 send 3, 3 and 0.